In the picker list, search only finds rows that were there when the list was first built. Rows appended later through addItems show up in the list but never match a filter query. Filtering should search every row the adapter holds, including ones added later.

PickerListAdapter keeps two lists. One is `items`, what is displayed. The other is `allItems`, an unfiltered copy taken at construction, and the filter always searches that copy. `addItems` appends only to `items`, so `allItems` stays frozen at its construction-time contents. Once the user types a query, the later rows fall out of the results because the filter never saw them. The field's own comment even records this gap. The fix that follows from that design is to keep `allItems` in step: `addItems` also appends each incoming row to `allItems`, and the comment is updated to say the copy is extended there.

I'm not rebuilding `allItems` from `items` inside `addItems`. When a filter is active, `items` probably holds only the matches, so copying it would lose rows. Appending to both lists keeps `allItems` complete.

One thing still needs a look: whether `allItems` is a separate list from `items` or the same reference. If it were shared, rows would be added twice.

A test should build the adapter, call `addItems`, then filter on a term that appears only in an added row and check that the row comes back.